On the CM check screen, if one configured evaluation item has a type the view factory can't render, every item and group after it is silently left off the form. Only the unsupported item should be skipped, so the rest of the form still appears and can be filled in.

In CMCheckFragment, the loop over configListDTO.itemList asks ComTypeViewFactory.initConfigEvalViews for a view per recordItem. When it gets null, it returns from the whole building method. That abandons the current group's remaining items and any groups after it. The group's baseInRoadView has already been added to linearLayout1, so a partly filled group is left behind. The existing comment even admits this. A null view is most likely just an item type the factory doesn't handle, which is a per-item condition. It shouldn't end the method.

The fix is to use continue instead of return, so only that item is skipped. I'll leave null-checking as it is and not try to build a placeholder view. CMEvaluteFragment has the same loop with the same early return, so it needs the same fix. A test should feed a group whose middle item gets null from the factory. It should check that the items after it, and the groups after that, are still built with their tags and enable state set.